A DynamicInstrumentationNotification carries a different interface class depending on how it is created. The public constructor gives IDynamicInstrumentationNotification. The private constructors, and so the clone path and getInstance, give IDynamicDirectivesNotification. As a result, an instance made by cloning or by getInstance identifies as a directives notification rather than an instrumentation notification. Anything that dispatches or looks up by that interface class treats it inconsistently. Every creation path should produce a DynamicInstrumentationNotification bound to the instrumentation interface, and the documentation should describe that.

Today the public constructor passes iDynamicInstrumentationNotificationClass to the BaseDINotification super constructor, loading it lazily by name on first use. The two private constructors pass iDynamicDirectivesNotificationClass instead. One private constructor takes an ICallback and the other takes an ABaseDINotification. The javadoc says getCloneInstance and getInstance go through these private constructors, so those instances end up bound to IDynamicDirectivesNotification. The comments even describe the mismatch as if it were intended. That looks like a copy from a directives notification class that was never adjusted. The interface class handed to the base is probably what the post office uses to route or describe the object, so a clone disagreeing with its original is a real defect.

The fix is to make both private constructors use the same lazily loaded field and class name as the public one. I considered adding a small helper that returns the resolved instrumentation class, to avoid three copies of the ternary. I'll keep the existing inline pattern, though, because it matches how the rest of the class is written and keeps the change narrow. The lazy init is an unsynchronized check-then-assign on a static field. A race could at worst call loadClass twice for the same name, which is no worse than before.

I also need to update the comments. The note on the public constructor should no longer claim it is the only one binding to the instrumentation interface. The private constructor's javadoc and the getCloneInstance javadoc should say they get the instrumentation interface class. Whether iDynamicDirectivesNotificationClass is still referenced anywhere else in this class needs a look. If it is now unused here, it may be declared in a superclass or shared, so I won't remove it blindly.

A test should create an instance through the public constructor, then call getCloneInstance on it and obtain one via getInstance. It should assert that all of them report the same interface class, IDynamicInstrumentationNotification. It should also check that none report IDynamicDirectivesNotification. If the base class exposes the interface class, that accessor is the thing to assert on. Otherwise the test should check whatever routing depends on it.